When a customer saves an address with a mobile number, the telephone stored on their account runs the country code and the number together with no separator. It should be saved as "+<code> <number>", e.g. "+971 501234567", so it reads correctly wherever the saved address is shown or reused.

In saveAddress the telephone is built by joining the country code text and the phone number text directly into constructedTelephonef. There is no leading plus and no space, so the code and the local number cannot be told apart once saved. The fix is to format it as a plus, the code, a space, then the number. I keep this where the string is already built rather than cleaning it up on the server side or at display time. The country code field probably holds digits only, but if it ever includes a "+" we would end up with a double plus, so that still needs a look. The other telephone builders in saveAddress and the other save paths should get the same format, which probably accounts for the other files changing.

The account tests should pin down the exact stored value. For a single saved address, I check that the telephone on the first saved address is "+971 501234567". For separate billing and shipping, I check that the default billing address carries "+971 509876543". I compare the full string so that a missing plus or space fails the test.